The board class in app.chat2 is being renamed from MapBoard to BoardView, so that its name describes what it is. The replay player list, which builds a sprite panel for each player, has to follow the rename so it keeps compiling. Its sprite display should stay exactly as it is now.

ReplayPlayerList builds a MapPanel for each player to show that player's sprite. It stores the panel in playerSprites, fetches the panel's board with getBoard(), and then sets the font, turns off framing and turns on centering. The board type is app.chat2.MapBoard. That class is being renamed to BoardView in app.chat2, and MapPanel.getBoard() will probably return the new type. That means the import here and the local variable's declared type both have to change, or this file stops compiling.

I'm keeping the local name mapBoard so the edit stays small and the setter calls read the same. I'll assume setFont, setFramed and setCentered keep their signatures on BoardView, but I still need to check that. Other users of the old class elsewhere in the project also need the rename. There is no behaviour change to test. A clean build, plus a replay still showing framed-off, centered player sprites, is enough.